The deep-link test does not cover the Q&A link. Opening "litb://my_QA" should land a user who has asked no questions on a screen that shows its "My Q&A" title and the line "You have not asked any questions yet." This should be checked so the link cannot silently break.

The test method currently opens several deep links from the root activity and checks where each one lands. The last one checked is "litb://history", which should select tab position 4 of root_tablayout. Nothing exercises the Q&A link, which the comment calls job 23, so a broken route or an empty screen would go unnoticed. I'm adding the check at the end of that same method rather than writing a new test. The root activity is already open there, and the existing helpers cover the flow: open, AppStart.next to pick up the activity that starts, and AppStart.await to wait for text.

The test should pin two things. First, the empty-state line "You have not asked any questions yet." appears. If it does not, I pass AppStart.texts(qa) as the assertion message so a failure shows what the screen held instead. Second, the "My Q&A" title is laid out with a height greater than 0, which proves it is really rendered and not just present in the view tree. I'm assuming the test account has no questions. If it ever gains some, the empty line will not show and this check will need revisiting.